The goals day list adapter can't receive rows from the list observer. The observer hands rows out by a base type, and the day list and the manage-goals list share the class name WellnessGoalsAdapter, so the day list has no distinct type to be reached under. The day list should get its rows like the manage list does. Binding a progress row with no info should not crash, and the goal card should follow its item's renamed goal field.

Today this adapter extends AbstractListAdapter<AbstractRow> directly. The manage-goals adapter is now moving onto its own abstract base, ManageGoalsAdapter, so the observer can tell the two lists apart. I'm doing the same here: the day adapter will extend goalshome.WellnessGoalsAdapter, a thin abstract subclass of AbstractListAdapter<AbstractRow> that takes the diff callback. I pass AbstractRowDiffCallback() through it unchanged. A fresh base type is better than matching on the shared class name, because that name is ambiguous between the two lists. GoalCardItem's wrapped goal is renamed to solteVoAndEnabledAndCompleted, and the view model's key string already uses it. So the completed-date branch must call getLatestGoalDate() on that field, and it still sets the text only when the date is non-null. The check card holder passes binding.cardView as View to ItemViewHolder. It's unclear why the explicit cast is needed, but it probably comes from the field's declared type.

The progress binder reads getItem().info and divides completed by total. If info is null, it now returns early after setting title and info, which skips the angle update. Zero of zero still yields NaN and then 0. Tests should check three things: the observer delivers rows to this adapter, a null-info row binds without throwing, and the completed text shows the formatted latest date.